The widget defaults screen sets an app-wide shape, corner radius, opacity, aspect ratio, saturation, brightness and shuffle. It has no control for the photo source, the directory sorting or the cycle mode, though the app's settings can hold all three. So every new widget starts with the built-in source, sorting and cycling, and users must change them widget by widget. The screen should let users choose those three defaults and store them. A new widget, one with no settings of its own, should then start with them. For example, name-ascending sorting chosen here should reach the next widget.

Today WidgetDefaultsScreen builds one scrolling Column of controls. Each writes to SettingsStore and shows its value from SettingsState. The aspect ratio, saturation, brightness and shuffle reach the store through defaultsCallback, which calls a named setter and passes the tree's WidgetViewerEventHandler kind: 22, 24, 25 and 28. Kinds 23, 26 and 27 sit in that same range and are never wired up. Those are the source, cycle mode and sorting, so the screen cannot set them even though the handler probably already knows them.

The plan follows the existing pattern. I add three more remembered callbacks: setDefaultSource with kind 23, setDefaultCycleMode with 26 and setDefaultSorting with 27. Source and sorting become radio groups like the shape list. Each Row is selectable with Role.RadioButton, and its RadioButton has a null onClick so the whole row takes the tap. The sorting rows use each SortOrder's titleRes, which matches the strings the per-widget configure screen shows. The test can find the name-ascending row by its string. The source rows show PhotoSource2's enum name, since I am not sure a title resource exists for it. Each group shows the SettingsState value when it is set, otherwise the store's read (readDefaultSource, readDefaultSorting). That way the first frame reflects what is already saved.

For the cycle mode I do not want to build my own picker for interval, fixed times, manual cycling and the advanced schedule. The tree already has a cycling dialog, PhotoWidgetUi.AsyncContent. It takes an open-state holder, the current mode, a result callback and an ActionContext. I use it with a ResultCallback2 as the holder. A TextButton labelled with the configure screen's "select cycling mode" string sets its state to true. The dialog's result goes straight into onCycleMode. What the true and the trailing 0 mean to AsyncContent is unclear to me, so I copy them from how the configure screen calls it and check that this opens the dialog in the same mode. Reusing the dialog keeps the default and per-widget cycling choices identical.

The edge case is the initial cycle mode. SettingsState may not hold one yet, and store.readDefaultInterval() can return null when nothing was ever chosen. So the value falls back to DefaultCycleMode.INSTANCE and is cast to WidgetParcelable, which the dialog expects. The schedule modes are stored under default_interval_seconds plus the schedule keys. I describe that in the object's KDoc and also state there that no app-wide tap action or border is kept.

Storing a default is only half the work. The other half is the read side for new widgets. WidgetStore.getSourceSettings now returns DefaultCycleMode.INSTANCE when a widget has nothing stored. It has to try settingsStorage.readDefaultInterval() first, and its header comment should say so. For sorting, WidgetConfigReader probably already falls back to default_directory_sorting the way it does for shape and ratio. I still need to check that, along with the source fallback.

The test extends WidgetDefaultsTest. After choosing circle and WIDE, it clicks the name-ascending sorting row. Then it reads widget 77, which has no settings of its own, through WidgetConfigReader.readConfig and asserts that directorySorting is SortOrder.NAME_ASCENDING. It keeps the existing checks on default_shape and the aspect ratio. A cycle-mode check would need a dialog interaction, so I leave it for a later test.